The arena game screen computes a finished round's results in its own inline lambda, while the finish handler in app.stories still speaks of an arena id and a boolean "finished" flag. Ending a round should work the same way everywhere: record correct, attempts, score and elapsed seconds, then show the results screen.

Today ArenaFinishHandler holds an arenaId and a MutableState<Boolean>, and forwards them to finish. ArenaGamePlay never uses that handler. It builds its own lambda that writes an IntArray of correct, attempts, score and elapsed seconds into stats, working the seconds out from startedAt. The handler's fields no longer match what a finished round really needs. Probably finish is now being redone in app.arena to take startedAt and a MutableState<IntArray?> and to write that same four-element array. So I rebind the handler to startedAt and results, keep its invoke signature of correct, attempts, score, and update the KDoc.

A thin class and not another lambda, because the game screen can then build it once and pass it around, including, wrapped in a lambda, into PronounceAdvance from SelfCheckPlay. The argument order matters. Correct, attempts and score must reach finish unchanged, or the results screen will show the values swapped. A test should call the handler with a known startedAt and check that results gets exactly [correct, attempts, score, elapsed seconds]. It should also check that elapsed is truncated to whole seconds.